Several methods in the JniLoad class return or store bare integer codes: the Wi‑Fi, Bluetooth and mobile-data status readers, the print service binding call, and the archive action written to the list actions provider. Nobody can tell what 0, 1, 3, 5 or 7 mean without digging elsewhere. The battery part of the status string is also built in a needlessly roundabout way. I want these spots to read clearly through the project's existing named values, with exactly the same codes and text reaching the native side and the content provider as today.

The status readers in this class all speak the same small vocabulary of integers. `getWifiStatus`, `getBluetoothStatus` and `getServiceStatus` start from 0. They set 5 when connected, 3 when connecting or scanning or discovering, 1 when disconnected, and 7 when suspended. DISCONNECTING, FAILED, IDLE and the default case fall back to 0. Those values are consumed as plain ints, probably by native code through JNI. So the numbers form a contract, but nothing at the point of use says what each one means. The same goes for the `1` flag passed to `bindService` and the `3` stored as the `kind` column when archiving a list.

The fix I want is purely about naming, so no caller can tell it happened. I plan to use the named status values the project already has: `UNDEFINED_STATUS`, `NO_NETWORK_AVAILABLE`, `SEARCHING`, `CONNECTED` and `DENIED`. The binding flag becomes `Context.BIND_AUTO_CREATE`, and the archive kind becomes `TeldetecContract.ListActions.LIST_ACTION_KIND_ARCHIVE`. I don't want to introduce fresh constants in this class. A second set of names for the same codes would drift from whatever the native side or the provider contract already defines, and it would make the duplication worse, not better.

The main risk is a silent value change. Before switching, I still need to confirm that the five status names really hold 0, 1, 3, 5 and 7 in that order of meaning. I also need to check that they resolve from this class without a new import. Next, I need to confirm that `LIST_ACTION_KIND_ARCHIVE` is 3 and is the kind the provider expects for archiving. `BIND_AUTO_CREATE` is the Android flag with value 1, so that substitution is exact. If any status constant doesn't match, the mapping reported to native code would shift. That is exactly the bug this cleanup must not cause.

The battery line is a separate small oddity. `String.valueOf(level + "%")` concatenates first and then wraps an existing String. Appending `level`, then `"%"`, then `","` directly gives the same text, something like "BATT,80%,", and it only runs when `batteryLevel()` isn't -1. The guard stays as it is.

Edge cases stay exactly as they are now. If `getNetworkInfo` returns null or a system service call throws, the exception is logged and the method returns its initial value. That value will be spelled `UNDEFINED_STATUS` rather than 0, so it has to equal 0 for behaviour to hold. If Bluetooth is neither discovering nor powered, or the adapter is null, the result stays at that initial undefined value. In `getServiceStatus` a phone type mismatch also leaves it there. The three Wi‑Fi states that map to undefined keep doing so. I'm deliberately not merging them or changing what SUSPENDED means.

A test should pin down the value each branch reports. CONNECTED wifi and DATA_CONNECTED should give the same int as before. CONNECTING and SCANNING should agree with each other and with DATA_CONNECTING and Bluetooth discovery. DISCONNECTED and DATA_DISCONNECTED should agree, and so should SUSPENDED and DATA_SUSPENDED. A failure path, such as a null network info, should return the undefined code. The test should assert the literal numbers 0, 1, 3, 5 and 7, not the constant names, so a later edit to a constant can't slip through. I'd also check that the status string contains "BATT,<level>%," when a level is available, and that the archive insert writes kind 3.